The generated GraphQL operation classes, including the device-token delete mutation, call into the support library through single-letter names such as Utils.b, ScalarTypeAdapters.b, ResponseField.d, writer.f and reader.d. These are unreadable. A reviewer cannot tell a null check from a builder call, or a boolean read from any other read, without opening the library. The existing comments describe behaviour, but the code beside them says nothing. The operation classes should call the library by its real, descriptive names. Request text, field definitions, parsing and marshalling must behave exactly as they do today.

Right now the delete-device-token mutation builds its query string through QueryDocumentMinifier.a. Both the constructor and Builder.build guard the notificationToken with Utils.b. The one-argument parse passes ScalarTypeAdapters.b. The two-argument parse hands off to SimpleOperationResponseParser.b. In Data, the single response field is declared with ResponseField.d, and its arguments map is assembled with UnmodifiableMapBuilder's b and a. The marshaller writes the field with writer.f, the mapper reads it with reader.d, and the Variables marshaller writes the input object with writer.g. Every one of these names is opaque. The surrounding comments are what tell a reader what each call does, for example the one saying the field is read as a boxed Boolean.

What I need is for each call site to name its behaviour, and the library exposes the descriptive names directly. The mapping follows from context. Utils.b with a "== null" message is checkNotNull. ScalarTypeAdapters.b used as the fallback is DEFAULT. The parser call is parse. The minifier call is minify. The map builder's b and a are put and build. For this mutation the field is a scalar Boolean, so ResponseField.d is forBoolean, writer.f is writeBoolean, and reader.d is readBoolean. In the Variables marshaller, writer.g takes a marshaller, so it is writeObject.

An alternative the code half-invites is to leave the calls alone and lean on the comments, or add more of them. That keeps the gap between what the comment claims and what the code visibly does. Another option is to wrap the short names in local helpers, but that adds indirection in generated-style code for no gain. Calling the descriptive API directly is the smallest change that makes the code self-explanatory.

The main risk is picking the wrong typed variant. In a sibling operation, ContactPropertyMutation, the same position uses ResponseField.j, which becomes forObject because that field has a selection set. Here the field has no selection set and the Data constructor takes a Boolean, so forBoolean and readBoolean are the consistent choices. I keep the remaining ResponseField.forBoolean arguments as they are: the response name, the field name, the arguments map, true, and the empty conditions list. That preserves the arguments and nullability, so an absent value still yields Data with a null field. The "input" entry keeps its "kind" of "Variable" and its "variableName" of "notificationToken", which must match the key that Variables puts in its value map. The query text itself stays the same.

The same renaming applies across the other operation classes that use these calls: ContactPropertyMutation, DeleteContactPropertyMutation and GetSchoolsQuery. In GetSchoolsQuery the comments mention Utils.b, Input.a() and limit.b, so those comments need updating as well, or they will name methods the code no longer calls. Any other operation classes still need a look for leftover short names. Mixing both styles across classes would defeat the purpose.

Since the intended behaviour is unchanged, a test should pin down that. Building the mutation with a null token must still throw from both the constructor and the builder, with the "notificationToken == null" message. Parsing a response with true, false, null and an absent field should give a matching boxed Boolean or null in Data. Marshalling Data back out should write the same value under user_mobile_notification_token_delete. The Variables marshaller should emit the token under notificationToken. Finally, a check that the minified QUERY_DOCUMENT matches the expected operation text guards against the minify call changing the request.